NoteObserverTask is hard to read and maintain. It calls an unexplained method l on three of the note view model's LiveData fields, whose names say nothing (lazyObservedData, otherObservedData, observedData), and it uses raw Lambda/Function0 types. It should plainly detach the activity's observers from the brush list, brush detail and brush selection data. The result should be typed as Unit, so readers and callers can see what the teardown does.

Today invoke() takes the view model's lazyObservedData holder, resolves it, casts the value to LiveData and calls l(activity) on it. It then calls l(activity) on otherObservedData and on observedData, and returns Unit.INSTANCE typed as Object. Going by the sibling callbacks, where l(activity) on the view model's LiveData becomes removeObservers(activity), the intent is to stop the activity observing these streams, so l is really removeObservers with the lifecycle owner. The fields are the brushes lazy, the brush detail data and the brush selection data. I'm switching to removeObservers and to the view model's getBrushesLazy, getBrushDetailLiveData and getBrushSelectLiveData accessors. I'm also giving the class Lambda<Unit>/Function0<Unit> with a Unit return, to match the sibling callbacks being cleaned up alongside.

The order and the lazy resolution of the first holder stay as they are. Resolving the lazy here may create the LiveData only to clear it, which is harmless. The Javadoc needs rewording to say "removes observers". It's worth checking that the view model exposes those accessors under exactly these names. A test should attach observers with the activity as owner, invoke the task, and assert that none of the three LiveData has observers afterwards.